In the favourites list, tapping the share button on a row does not share that row's video. The adapter always shares the entry at an index held by a different screen, the more-videos list, so the user gets some other video, or the app crashes when that index is beyond the end of the favourites list. The same fault is in the other video list adapters. Tapping share on any row should open the share chooser for that exact video, with the MIME type matching its file. Sharing the wrong file, or crashing, makes the button useless and can expose a video the user never chose.

Today `shareVideo` in FavoriteVideoAdapter takes a String it never uses, and the click listener passes a blank " ". Both the MIME type lookup and the EXTRA_STREAM URI index `videoPaths` with the static `MYX_SilverMedia_MoreVideoListActivity.j`. That value belongs to another activity and has nothing to do with the row that was tapped. It may be stale or unset, which gives the wrong file, and if it is at least `videoPaths.size()` the `get` call throws. The cause is that the tapped position never reaches `shareVideo`.

The fix is to change the signature to `shareVideo(int position)` and have the share listener pass the bound position `i`. I could instead write the row index into the static before calling, but that keeps cross-screen shared state and the crash window. Passing the index directly keeps the type lookup and the stream on the same entry. Once nothing uses the `MYX_SilverMedia_MoreVideoListActivity` import, it comes out. I'm updating the comments so they stop describing the old index. The rest of the intent setup stays as it is: subject, chooser title, and setting the type twice.

The same pattern needs fixing in VideoAdapter2, LikeVideoAdapter and CreationAdapter. CreationAdapter used `selectedPosition` rather than `j`, and its listener captures `postion`. Edge cases: `i` is captured when the row is bound, so if the list changes without a rebind the index could go stale. It is probably worth checking whether the bind parameter is final and whether `getAdapterPosition` would be better. An unknown extension still gives a null type, same as before. A test should bind several rows, tap share on, say, the second one, and check that EXTRA_STREAM and the type both come from that row's path. It should also check that nothing throws whatever the other activity's static holds.